When an upload finishes, the stored record for the file never gets the URL of the uploaded file. The middle blocks report an empty fileUrl, and the last block reports the real one, but that real one is dropped. The record should end up holding the URL from the last block, so that anything reading it after the upload can find the uploaded file.

In FileDao's update, finished is added to the stored value and undoBlock is written every time. fileUrl is guarded by a check on Utils.isEmpty(tempFileInfo.fileUrl), and that check is inverted. Because of it, the column is written only when the incoming value is empty. A middle block's "" is stored, and the last block's real URL is skipped. The comment above the check states the same wrong rule, so it has to change along with the condition.

I keep the guard and only negate it, rather than always writing fileUrl. An empty value from a later block must not wipe a URL that is already stored. I assume Utils.isEmpty treats null as empty as well, but that still needs a look. A test should add a file by path, update it with an empty fileUrl, then update it with a real URL. It then checks that getOneByPath returns the real URL.